The integrations screen state uses names that mislead. Its loading flag is raised while a server connection or Plex link request is in flight, not while data loads. Its PIN code and link URL fields do not say that they belong to the Plex sign-in flow, and they sit beside general connection state. Anyone reading the screen code or a test has to trace the view model to learn what each field means. I want these fields renamed so each name says what it tracks, with no change to what the screen shows or when it shows it.

In IntegrationsViewModel, `isLoading` is set to true at the start of the connect call and of `linkPlex`, and it is set back to false in both the success and failure branches. It tracks one user-started operation at a time, so `busy` describes it better than a word about fetching data. `pinCode` and `linkUrl` are filled in when `beginPlexLink` succeeds. `pollPlex` clears `pinCode` when servers are claimed, when a poll fails, and when every attempt runs out. These fields only make sense for Plex, so `plexCode` and `plexLinkUrl` say so.

The lines that assign these fields do not need new logic. Each `copy` call keeps the same values, and the messages stay word for word: "Connected.", "Waiting for you to enter the code on your phone.", "Plex servers added.", and "The Plex code expired. Try again.". I could move the Plex fields into a nested holder inside the state. That would change every `copy` in `pollPlex` into a nested copy and reshape the state more than this task asks for. A straight rename keeps the state flat and keeps behaviour the same.

The state data class needs its declarations renamed to match. The screen code that reads the loading flag, the PIN and the link URL needs the same update, and so do any previews or tests that build the state by name. I still need to search for every reader. If one is missed, the build fails, which is better than a silent change. This state probably lives only in memory. I should confirm that it is never serialized, because a rename would change the stored key, as it does for settings.

Tests should lock in the state changes under the new names. `busy` is true while connect or `linkPlex` runs and false after both success and failure. `plexCode` and `plexLinkUrl` take their values from the pin on success. `plexCode` is null after a claim, after a failed poll, and after expiry. The message text in each case stays the same.